The anniversary list's click wiring refers to the Epoxy click classes by the unclear names j0_2 and p0_2. These should be the real Epoxy click-listener type names, so the controller is readable and matches the item models it configures.

Right now AnniversaryListController builds each AnniversaryListItemModel. It sets onClick by wrapping a j0_2 lambda inside p0_2. The lambda ignores the model and the parent view. It pushes the clicked view and itemModel.events[position] into subject. The names j0_2 and p0_2 say nothing about what they are. The item models are moving their onClick field to WrappedEpoxyModelClickListener, with setters taking OnModelClickListener. Once that happens, this controller won't compile unless it uses the same types. So I'm renaming the two imports and the constructor call here, and I'm not changing any behaviour.

The rename has to land in several places together: the illust controller, StampListController, and the generated-style model classes. I need to check that no other file still imports j0_2 or p0_2. The type arguments AnniversaryListItemModel and Any? stay as they are. A test should click a row and check that subject emits the pair of the clicked view and the matching event, the same as before.